The mediation adapters copy their method parameters into extra local variables (for example `interstitialListener1` in the Chartboost interstitial) only so anonymous listener classes can capture them. This makes each request method noisier, and it leaves two names for the same listener, so a reader has to check which one a callback uses. I want the Chartboost interstitial request path to use the incoming listener directly, in line with the other adapters, with no change in behaviour. Every failure, receive, present and dismiss callback should reach the same listener it reaches today.

At the start of `requestInterstitialAd`, the listener parameter `interstitialListener` is copied into a final local, `interstitialListener1`. Every call after that goes through the copy. That covers the early `onFailedToReceiveAd` when `Build.VERSION.SDK_INT < 9`, and the one when the server parameter does not split into exactly two comma-separated parts. It also covers the anonymous Chartboost delegate: `onPresentScreen` in `shouldDisplayInterstitial`, `onReceivedAd` in `didCacheInterstitial`, `onFailedToReceiveAd` in `didFailToLoadInterstitial`, and `onDismissScreen` in `didDismissInterstitial`. The copy exists only because the anonymous class needs a final variable. Its name sits very close to the parameter's, which invites mistakes.

My fix is to mark the parameter itself `final`, drop the copy, and point all six call sites at `interstitialListener`. I'm choosing this over renaming the local to something clearer because the parameter is already the right reference, so a second name adds nothing. The class also has a static field named `listener`. I'm leaving that alone here, and it probably deserves a separate look to see whether it is assigned and used. The GDT banner and interstitial and the Facebook interstitial get the same cleanup: their `listenerRef` and `activityRef` copies and `site` aliases go away, and unclear parameter names become `serverParameter` and `label`. This class is the Chartboost part of that sweep.

Nothing should change at runtime, because the copy and the parameter always hold the same object. A test would stub the listener and check a few cases. A server parameter with other than two parts, such as one with no comma or "a,b,c", should give exactly one `onFailedToReceiveAd` and no further work. For delegate callbacks, caching gives `onReceivedAd`, a load error gives `onFailedToReceiveAd`, and a dismissal gives `onDismissScreen`, each on the same listener instance that was passed in.